OfflineRetrofit's overrides of the OfflineService methods (getUpdateInfo, getConfig, downloadFullData, downloadPatchData) are typed as rx.c_2, a type whose meaning is unclear. They do not line up with the RxJava Observable that callers and the Retrofit RxJava call adapter work with. The class should expose standard rx.Observable results on every method. The offline-package code then compiles against the service interface, and callers can subscribe as usual without casts.

Right now OfflineRetrofit imports rx.c_2 and uses it as the wrapper type on all four overrides. Each method passes straight through to retrofit.create(OfflineService.class) and returns whatever that proxy returns. getConfig also wraps the call in a try block, and per its comments it turns only IncompatibleClassChangeError into null. Because every method has @Override and just returns the proxy's value, the declared return types have to be the same as, or subtypes of, those in OfflineService. The Retrofit instance is built with RxJavaCallAdapterFactory, which produces rx.Observable. So an unclear type like c_2 most likely does not match the interface and does not match what the adapter hands back.

The fix is to make the import rx.Observable and use Observable<...> as the return type on all four methods. I keep the generic arguments as they are: Response<Object>, OfflineConfig, and ResponseBody twice. I am not adding casts or an adapter layer around c_2, because that would hide the mismatch and not remove it. Nothing else in the bodies changes, including the null-on-IncompatibleClassChangeError path in getConfig.

No other code file changes, so OfflineService probably already declares Observable returns. I still need to check that, and check any callers that may refer to c_2. A test should confirm that each method returns an rx.Observable from the Retrofit proxy with the path arguments passed through unchanged. It should also confirm that getConfig still returns null when IncompatibleClassChangeError is thrown, and that other errors still propagate.